The rewards helper carries logic that belongs elsewhere. The check for a loyalty card's card type decrypts the stored value inline, repeating rules that should live with the barcode details themselves. The transfer-Rx session check uses one-off preference calls built only for that single session timestamp. I want both places to use the shared, general-purpose accessors so the behaviour sits in one spot. Nothing visible should change: an empty card type still yields false, and the five-minute session window behaves exactly as it does now.

Today the card-type check reads `barcodeDetails.cardTypeIndicator` directly. It then decrypts it through `Common.getDecryptValue`, using the application from `LoginServiceManager.calberelApp` and `Constants.ENCRYPTION_KEY`. It skips decryption when the value is empty, so an empty value stays empty and the method returns false. That reaches into the field and duplicates knowledge the barcode details object should own. I want to call `barcodeDetails.getCardTypeIndicator()` and rely on it to do the same: decrypt only a non-empty value and hand back an empty one untouched. I still need to confirm that the getter really keeps that empty-in, empty-out rule, because the return of `!TextUtils.isEmpty(cardTypeIndicatorDec)` depends on it. I'll keep the comment, now pointing at the getter.

In `validateRxSession` the stored start time comes from `getZenbeRixSessionTime`. When the elapsed seconds are at most 300, the code removes the entry with `removeZenbeRixSessionTime` and writes `currentTime + 300000L` back with `storeZenbeRixSessionTime`. These names exist only for one key. I'll switch to the generic `getLongValue`, `removePreference` and `putLongValue` with the same `"ZenbeRixSessionTime"` key. `putLongValue` takes context, key, value, not the old value-first order, so I have to reorder the arguments carefully. Two things still need a look. The generic methods must use the same preferences store as the old ones, or existing sessions would be lost. And `getLongValue` must return a default that keeps the old behaviour when nothing is stored. The comparison, the 300000 ms refresh and the `NotificationService.getInstance(context)` ordering stay as they are.

Tests should pin down that the card-type check returns false for an empty indicator and true for a non-empty one that decrypts to something non-empty. They should also check that a session stored within 300 s is refreshed to now plus 300000 ms under the same key, and that one older than that is left alone.